The accessor methods on RemoteControlViewModel use an odd underscore style, such as get_Controls and get_FeatureEnabled. This breaks Kotlin naming conventions and reads awkwardly at call sites like HomeFragment. They should follow normal camelCase getter naming. Behaviour and return types must stay exactly the same, and every caller must keep compiling and working as it does today.

Right now RemoteControlViewModel exposes its private backing fields through explicit functions named with an underscore after "get". That covers _featureEnabled, _valetModeActive, _campModeActive, _petModeActive, _commonFeatureEnabled, _featuresEnabled, _controls, _responseRelay and _itemChangedRelay. Each one returns the backing LiveData or PublishRelay directly. The name shape is unclear and not idiomatic. I am only renaming these to getFeatureEnabled, getControls, getResponseRelay and so on. I am leaving them as functions with the same return types and not turning them into Kotlin properties. Properties would be tidier, but they would change how every call site reads, and this class already has a remoteControlVisible property. It is also unclear whether a property named after a backing field would collide with anything. A plain function rename keeps the change mechanical.

The callers must move in step. HomeFragment's observeRemoteControl uses most of these for its observers, including inside the updateRemoteControlEnabled expressions that read getFeaturesEnabled().value and getFeatureEnabled().value. I still need to search the project for any other users of the old names, such as the pet mode observer and any users of the response relay, and for reflection or string references. There is no behaviour to test beyond compilation. Existing observer tests should pass unchanged.